Our network code refers to Volley through short, unclear names (`com.a.b.n`, `n.a_2`, `p.b_2`, `u`) alongside Volley's real `Request` type. In CameraSettingActivity the delete and share requests set their priority with `n.a_2.HIGH`, which is hard to read. `RequestManager` then converts that value to Volley's own priority by matching names. I want every caller, including this activity, to use Volley's standard request and priority types directly, with no mapping step. Requests should behave exactly as before.

CameraSettingActivity builds several delete-check, delete and share requests through `RequestManager.newRequest` and marks each one high priority with `n.a_2.HIGH` before enqueuing it. `RequestBuilder` stores that `n.a_2` value. Inside `toVolley`, the `getPriority` override turns it into `Request.Priority` with `valueOf(pending.priority.name())`. That works only while both enums declare identical constant names. A mismatch would throw at request time, not at compile time. The same unclear names also appear in the listener types and in `JsonObjectRequest`'s overrides (`b`, `p`, `a`).

I could add a `setPriority(Request.Priority)` overload and leave the old one in place. That would keep two parallel priority types and the name lookup alive. Instead I'm making `RequestBuilder` hold `Request.Priority` itself, so `getPriority` returns it as is. Each call site here then just imports `com.android.volley.Request` and passes `Request.Priority.HIGH`. The null case is unchanged: with no priority set, it still falls back to `super.getPriority()`. The cache opt-out stays too, now spelled `setShouldCache(false)`.

This has to land in one go. It touches `RequestManager`, `JsonObjectRequest` (its `deliverResponse` and `getParams` overrides), `StationSettingPresenter`, `DeviceListFragment2` and probably other callers. Any remaining `com.a.b` import still needs a search, since the old signature disappears. A test should check three things. A request built with `Request.Priority.HIGH` reports HIGH. One built without a priority reports Volley's default. The built request has caching off. Success and error callbacks should still reach the `ResponseListener`.